In the seat dialog, the game button on a seated user's card should appear when that user has bound game info, but it sometimes doesn't. If the game info arrives before the card's views exist, it is lost or crashes. Users should always reach the game page from the seat dialog once a bound account is known.

Today UserCardFragment always hides gameButton as GONE when it binds its views. setGameButtonVisible assumes the views already exist and sets gameButton straight away. SeatOptionsDialog calls it when it learns about gameBindInfo, but that can happen before the card fragment has created its views. Then gameButton is null and the call throws. Even when the call arrives in the right order, the later view binding still forces GONE and wipes out what was reported. The fragment is created lazily as a pager page, so either order can happen.

My plan is to keep the wanted state in a field. setGameButtonVisible stores it and touches the view only if it is non-null. When the views are bound, the button uses the stored value instead of a hard GONE. On the dialog side, when the card is first created, I'll seed that state from whether gameBindInfo is already non-null. Then info that arrived earlier isn't missed. I'm keeping the existing INVISIBLE-versus-GONE difference as it is. A test should set up a seated user with a bound battle-royale character, open the seat dialog, and check that game_btn is shown and leads to the game page.